The app's shared helper class is called `x` and lives in the package `com.facebook.share.a`. Its methods are named `a`, `b`, `c`, `e` and `f`, so call sites like `x.c(this, file, "com.velsavex.squarevideo")` say nothing about what they do. The helper should sit in the app's own utility package under descriptive names, so readers of the gallery, picker and photo-view code can follow it.

Today `MediaPickerActivity` imports `com.facebook.share.a.x`. In `loadPhotos` it calls `x.a(root, (String) null)` to list files. After the editor returns, it calls `x.c(this, file, packageName)` to hand a file to a sister app. The same pattern repeats in both `GalleryActivity` classes and in `PhotoViewActivity`. The helper's own Javadoc already says what each method does: storage and camera permission checks, a permission rationale, listing media, opening a sister app, sharing with a chooser. The only problem is the class and method names and the misleading package, which suggests the class belongs to a third-party SDK.

I'll move the class to `app.util` as `AppUtils` and rename by meaning: `listMediaFiles`, `openInSisterApp`, `hasStoragePermission`, `requestStoragePermission`, `shareWithChooser`, `hasCameraPermission`, `showStoragePermissionRationale`. Every caller has to switch its import and call sites at the same time, or the build breaks. Comments that mention `x.f` or `x.b` need updating too. I'm leaving all behaviour alone, including the null-second-argument call and the editorType 101/102 branches. A compile across all callers, plus a check that the gallery still lists files and still launches the sister apps, is enough to confirm the change.